The recorder upload queue sometimes stalls or quietly skips steps when the server rejects a request. If the record property update comes back with a non-success code, nothing happens and the user waits forever. A non-success code inside an upload response is treated as success. An error in another step is reported and then the queue carries on anyway. Each server failure should reach the user as an error and stop the queue.

Looking at the task loop in RecorderUploadManager, I see three spots where failures are mishandled. In the TASK_UPDATE_RECORD_PROPERTY branch, the recordEdit callback only calls onTaskDone on VTResponseCodeSuccess and does nothing otherwise, so the queue neither advances nor reports. In the upload response parser, the "Code" value is read with getValueInt and then discarded, and completionListener.onAction is called with 1 and the Result string no matter what. In a later callback, actionCode == 0 triggers progressListener.onError but then falls through to onTaskDone, so the user gets an error and the queue keeps running. The fix for each is local. For the property update I add an else branch that reports server_error_common through onError. In the parser I compare the code to VTResponseCodeSuccess and, on mismatch, call onAction with 0 and server_error_common, then return. In the third callback I return right after onError. I'm reusing the existing onError and onAction paths rather than adding a new error channel, because callers already handle them. One thing to check: the onAction failure path probably has to map action code 0 to an error downstream, since a nearby comment describes that convention. While I'm here, I also replace the direct progressListener.onProgress(progress()) call at task start with updateProgress(), so progress reporting goes through a single helper.

Tests should cover each case. A non-success recordEdit code should produce exactly one onError and no onTaskDone. A response body with a non-success Code should produce onAction with 0, not 1. In the third callback, actionCode 0 should report the error and must not advance the queue.